The button restart blocks in app.catering.ui, ModifierLambda among them, are typed against project-local runtime and function types: Callback, ComposableContent, ThreeArgContent, Composer, Updater, Modifier, Shape and ComposableLambdaImpl. The real Compose runtime cannot hand its objects to these blocks, and it cannot call them back, without bridging glue. They should use the actual Compose and Kotlin types, so that recomposition can restart ButtonWithContent and ButtonWithLambda directly. Behaviour must stay as it is: the same routing by classId, the same flag handling, and the same captured arguments.

ModifierLambda captures a click callback, a modifier, the enabled flag, the ReservationState, a shape, the button colors, a text style and an item content slot, along with two ints and a classId. When it is invoked, it ignores the int argument beyond unboxing it. It computes the changed flags from conflicts with bit 0 set, through Updater.updateChangedFlags, and passes toastKind through unchanged. It then calls ButtonKt.ButtonWithContent when classId is 0 and ButtonWithLambda otherwise. The second path casts itemContent to ComposableLambdaImpl. Every one of these types is a local abstraction rather than what the Compose runtime actually supplies. So the block cannot implement the Function2 shape that recomposition expects, and the cast is checked against the wrong class.

I will retype it directly. The block will implement Function2, content becomes Function0, and itemContent becomes Function3. Composer, Modifier, Shape and ComposableLambdaImpl will come from androidx.compose. Unit comes from kotlin, and updateChangedFlags comes from RecomposeScopeImplKt. The structure of the class suggests keeping the local interfaces and wrapping the real types in adapters, but I am rejecting that. The cast in the default branch only works if itemContent really is the runtime's ComposableLambdaImpl, and an adapter would break it. Two parallel type hierarchies would also spread through every restart block. ButtonLambda, ReleaseItemLambda and MemberLambda need the same treatment, so I will convert them together.

Some things still need a look. ButtonKt will no longer be imported from widgets, so it has to resolve from app.catering.ui. Its ButtonWithContent and ButtonWithLambda signatures must accept Function0, Function3 and the Compose ComposableLambdaImpl. Probably ButtonKt moves or is retyped alongside this, and I need to confirm that. material.ButtonColors and styling.ButtonTextStyle stay as they are, because nothing here depends on their origin. One behaviour carries over unchanged: in the classId-other-than-0 path, a Function3 that is not a ComposableLambdaImpl still fails at the cast. The class comment documents this, and I am not widening the field's type to hide it.

A test should build ModifierLambda with classId 0 and with a nonzero classId, invoke it with a Composer and an arbitrary Integer, and check three things. First, the right button function receives exactly the captured arguments. Second, the flags equal updateChangedFlags(conflicts | 1) regardless of the passed int. Third, toastKind arrives unchanged and the return value is Unit.INSTANCE. A further case should confirm that a plain Function3 on the nonzero path raises ClassCastException. This documents the constraint instead of leaving it to chance.